The dbow item currently does nothing while it is held. It is supposed to slow whoever holds it in the main hand, but only on the server and only while it is the selected item. There is also no easy way to check this behaviour from the host example or from tests. I want the slowdown applied, and I want a way to see which effects holding an item gives.

Today the host example only boots the mod, posts the register event and prints each registered id with its class. Nothing in it exercises item behaviour. DbowItem gets an inventoryTick override that calls DbowItemInHandTickProcedure.execute(entity) when selected. To check that from outside, I need a small harness in the host example. It builds a Level with a chosen clientSide flag and an anonymous LivingEntity with one item in the main hand. It then calls inventoryTick on a possibly different item with a chosen selected flag and returns the entity's active effects.

I keep the held item and the ticked item separate on purpose. That lets a test tell "the dbow ticks while a sword is in hand" apart from "the dbow is in hand". The cases to pin down are: the dbow held, selected and on the server gives exactly one slowdown instance, at amplifier 4, duration 1, with no ambient and no particles. A different held item, an unselected tick, or a client-side level should each give no effects. A null entity must not throw. In main, I also let command-line arguments name item paths, so someone can print the effects of holding those items.